While recording, each captured image arrives through save() on one thread, but recording can be stopped at the same moment from elsewhere, such as the dialog or a size or count limit. When that happens, save() can read recorder fields that stop() is clearing at that moment. The result can be a crash on a null directory, format or dialog, or a file name or dialog entry built from mismatched values. Saving an image must behave consistently when recording is stopped concurrently: either the image is fully recorded, or it is skipped cleanly.

Today save() updates _size and _count, checks _maxSize, builds a File from _directory, _format and _filenamePattern, writes the bytes, calls _dialog.addImage(_count, _size) and then checks _maxCount. None of this is synchronized. stop() clears _format and _directory, which is what makes isRecording() return false. A stop() that lands partway through save() can therefore leave _format null when the file name is built, or leave _dialog null by the time addImage is called.

My plan is to guard the bookkeeping with the object's lock and make stop() synchronized too. Inside the lock, save() first returns if _directory is null, meaning recording has already stopped. It then updates the counters, checks the size limit, builds the File, and copies _dialog, _count and _size into locals. The actual file write stays outside the lock, so slow disk I/O does not block a stop request. addImage and the _maxCount check then use the copied values, not fields another thread may change. Calling stop() from inside the synchronized block is fine because Java locks are reentrant. I am not making all of save() synchronized, because that would hold the lock during the write.

Edge cases still need care. If stop() runs during the write, the copied dialog may already be disposed, and addImage on it probably does nothing harmful, but I should check that. ioException() and the file cleanup in the finally path may also touch fields that need the same lock, so I should look at them too. A test should start a save, call stop concurrently, and confirm that there is no NullPointerException and that the count limit still stops recording exactly at _maxCount.